The material and additional-material listeners in the activity package cast each list element to Material before calling setName or setPrice. The casts and the Material imports that exist only for them add noise. The listeners should update items directly, with the same behaviour as now.

Right now MaterialNameListener2 logs the name and position. It then fetches switchListener.activity.materials.get(position), casts the result to Material and calls setName. MaterialPriceListener3, AdditionalNameListener and AdditionalPriceListener do the same thing with setPrice or with additionalMaterials. The cast is only needed because the lists on the activity are probably declared as raw or untyped collections. So the compiler cannot see the Material type, and every caller has to cast.

I want to fix this at the source. The activity's materials and additionalMaterials fields should be declared as lists of Material, which is a change outside these listener files that I still need to make and check. Once that is done, each listener can call setName or setPrice straight on get(position), and the Material import becomes unused and can go. Runtime behaviour, including the Log.e calls, does not change. A test should confirm that after a name or price callback, the element at the given position holds the new value.